The AccountApi interface names its methods after password and verification actions, but the implementations behind them submit feedback, update the nickname, update the head image, and reset the password. Callers and readers are misled. Rename them and fix their parameters so each method describes what it actually does.

Today AccountApi declares updateProfile, changePassword, resetPassword and verifyCode. Their bodies in AccountServiceImpl do other work. updateProfile posts to the password reset endpoint with a phone number, password, confirmation and verify code. changePassword posts a userName to the username update endpoint. resetPassword takes feedback fields such as adviceContent, pageUrl, schoolId and classId. verifyCode sends imageInfo to the head image endpoint. Several parameter names also mislead: a nickname arrives as "newPw" or "password", and image data as "type" or "verifyCode". I won't change the endpoints or the request logic. I'll rename the methods in the interface after what the endpoints do and align the parameter lists with the implementations.

The interface signatures for resetPassword and verifyCode match the implementation's overrides in parameter types, but not in parameter names. Still, I'll rewrite the declarations instead of only renaming them. resetPassword keeps the name but moves to the reset-endpoint method, which returns ResultInfo. This means every caller has to be checked. The feedback, reset password, nickname and head image activities need to call the new names. Compilation will catch the signatures, but swapped strings will not. A test should check that each method hits the intended endpoint with the expected form fields.